The array translator always sends English as both the source and the target language, whatever languages the caller picks. So it never translates into the language the user chose. It should honour the selected from and to languages. Separately, each request should release its network resources even when reading the response fails. A failure whose exception has no message should still log cleanly rather than cause a second problem inside the error handler.

In getTranslation, Translator_Array builds its query with sl=en and tl=en hard-coded. The mFromLang and mToLang fields the task carries are ignored, so any non-English pair comes back unchanged or wrong. The fix is to put those two fields into the sl and tl parameters. I keep the URL-encoding of mSentence and leave the rest of the query alone. I assume the fields already hold the short codes the endpoint expects; that is worth a look where the task is constructed. While I am here, the read loop only reaches br.close() if nothing throws. The HttpURLConnection is never disconnected either. I wrap the loop in try/finally that closes the reader and calls urlConnection.disconnect(). The sibling Translator class has the same loop, and I apply the same try/finally there with in.close() and con.disconnect().

In the doInBackground catch, Log.e is passed e.getMessage(). That can be null, for example for a bare NullPointerException, and Log.e with a null message probably throws again inside the handler. Wrapping it in String.valueOf turns null into the text "null". A test should check that a non-English pair puts the right sl and tl values in the request URL. It should also check that a stream failure still closes the reader and disconnects, and that an exception with a null message is logged without throwing.